The default-art loader in DefaultArtBitmapCache is hard to read and review. Its parameter is called `i`, and its locals have placeholder names such as `bitmap2`, `decodeResource`, `createBitmap`, `iArr`, `i2`, `i3`. The per-pixel average brightness is even stored in a variable named `green`. Anyone tuning the alpha ramp or checking the cache lookup has to work out what each name means before they can trust the logic. The names should say what each value is. Behaviour must not change at all: the same cached bitmaps, the same mask pixels, the same callback order and the same null return.

Today `loadDefaultArt` returns the passed-in bitmap if it is non-null. Otherwise it takes the object lock and switches on the resource id to return one of three cached bitmaps (album, artist, audio) when present. If none is cached, it decodes the resource with an inSampleSize of 8 and returns null if decoding fails. It samples one pixel at a tenth of the width and height to decide whether the art is dark, using an average RGB below 80. It then rewrites every pixel into white with an alpha derived from brightness. The mask goes to `clickCallback.invoke` and is then returned. The logic is fine. The problem is that nearly every name is a placeholder. The worst is `green`, which actually holds the mean of green, red and blue, so a reader could easily think the ramp keys off one channel.

I want a pure rename with no control-flow edits. The parameter `i` becomes `resId`, which is what the switch and `decodeResource` use it as. The three cache reads become `cachedAlbumArt`, `cachedArtistArt` and `cachedAudioArt`. The decoded bitmap becomes `decoded`, the output bitmap `mask`, the int array `pixels`, the loop counter `index`, the current pixel `pixelColor`, and the average `brightness`. I considered folding the three cache cases into a helper or replacing the 16777215 literal with a hex constant. I'm holding back: the existing comments already explain that literal, and any structural edit turns a trivially reviewable rename into something that needs behavioural review.

The edge cases to keep intact are all the existing branches. A non-null input bitmap short-circuits before the lock. A cache hit returns early inside the synchronized block. A missing cache entry breaks out of the switch and falls through to decoding. A null decode returns null without calling the callback. The dark thresholds stay at 40 and 130 with `(brightness - 40) * 255 / 90` between them. The light thresholds stay at 200 and 90 with `(200 - brightness) * 255 / 110`, and `FloatMath.clamp(alpha, 0, 255)` still bounds the result. The `decoded != mask` check before recycling stays as is, and so does the callback-before-return order. I also keep the `KotlinChecks.checkExpression("createBitmap(...)", mask)` string unchanged. It names the call, not the variable, so renaming the local doesn't affect it.

Because only names local to this method change, nothing outside the file should need updating. Java callers bind parameters by position, so renaming `i` to `resId` is invisible to them. Kotlin cannot call a Java method with named arguments, so no Kotlin caller can break either. Related classes such as TaskRunnable are getting the same kind of naming cleanup alongside this. That is consistent but independent.

For testing, the point is to pin down that output is unchanged. A test should feed a known bitmap through both dark and light paths and assert exact alpha values at brightness points. The comments' own examples are useful here: brightness 85 on dark art yields 127, and brightness 145 on light art yields 127. The test should also check both ends of each threshold and confirm every pixel's low 24 bits are white.

Further tests should check that a supplied bitmap is returned as-is without invoking the callback, and that a decode failure returns null with no callback. Finally, a test should confirm the callback receives the very same instance that gets returned.